The active ticket screen builds its ticket row, its header row and its box by calling the foundation layout library's row and box measure-policy helpers directly. Other screens are being moved to obtain these policies through the project's shared layout helpers, which leaves this screen inconsistent with the rest of the UI. Every layout on this screen should get its measure policy from the same shared source as the other screens, so layout behaviour stays uniform and is controlled from one place. What users see should not change.

Today the screen hand-builds three layout nodes. The ticket row uses a clickable modifier that passes `activeTicket` to `onTicketClick`, and gets its policy from `RowKt.rowMeasurePolicy` with `rowArrangement` and `c0.a_2.a_3.i`. The header row uses a `SpacedAligned` arrangement with a start-aligned `HorizontalSpacingAlignment` and `centerVertically`. The box sits on a `wrapContentWidth(fillMaxHeight(...))` modifier and gets its policy from `BoxKt.rememberBoxMeasurePolicy` with `c0.a_2.a_3.d` and `false`. Each call sits inside replaceable groups keyed 693286680 or 733328855, followed by -1323940314.

I only swap the call that produces the `MeasurePolicy`. Rows go through `D.k0_2.a` and the box through `D.h_2.c`, which is what ScreenContent, DestinationScreens, CheckList and SelectionList are switching to. The names are unclear, but the argument order is the same: arrangement, then alignment, then composer for rows, and alignment, flag, composer for the box. So each site keeps its arguments unchanged. I'm not rewriting these blocks as high-level `Row`/`Box` calls. The surrounding `startReplaceableGroup` calls, key hashes and local-map lookups are laid out by hand, and restructuring them would risk shifting group keys and breaking remembered state. I still need to confirm that `D.h_2.c` remembers its result keyed on the alignment and the flag, the way the box helper it replaces does. Otherwise the policy is recreated on every recomposition.

Other files also move their column policies to `D.o_2.a` and their modifier materializers to `v0.u_2.a`. Any `modifierMaterializerOf` or `materializerOf` calls in this file still need a look. A test should check three things: clicking the row still delivers the right ticket, the header items stay start-aligned with their spacing and vertically centred, and the box content stays at the same position.